The HTTP helper behind the Qihoo user-info lookup is hard to read and review. Its parameters and locals have generic names like paramArrayOfString, paramString, str and localBufferedReader. It also has needless indirection, such as a copied alias of the POST parameters and a spelled-out increment. The neighbouring callback, interface, parser and task classes have the same problem. I want these classes to read clearly, so that future fixes to the retry and response handling are easier to make and check. Retry count, cancellation, POST handling, stream reading and callback delivery must all stay exactly as they are.

The task loops inside request while no body has been read and retryCount is below 3, breaking out with null if the task is cancelled. On each pass it takes the first URL and either builds a form-encoded POST (with an entity only when postParams is non-null) or a GET. If the entity's content stream is non-null, it reads it through readStream. readStream concatenates lines with no separators, returns null on an IOException, and always tries to close the stream. onPostExecute hands the result to the callback once, unless cancelled, then drops the callback reference. None of this is wrong. The trouble is that the names say nothing: paramArrayOfString, str, arg1 and localStringBuilder force a reader to trace every variable.

I'm keeping this a pure rename-and-tidy pass rather than also restructuring the retry loop or swapping the HTTP client. Mixing behavioural change into a readability pass would make review much harder. In request I'll name things urls and result. I'll drop the params/hasParams aliases and read postParams directly in both places. I'll write retryCount++. In start I'll pass the URL straight to execute, since the varargs call builds the same one-element array. In readStream I'll use reader, builder and line. Both catch clauses can use e because the outer catch's variable is out of scope by the time the finally block's catch runs.

A few edge cases need care. Reading postParams twice instead of capturing it once is only equivalent if nothing reassigns the field while doInBackground runs. It's probably set before the task starts, but that is worth a quick look. In start, the parameter named callback now shadows the field, so the assignment must stay this.callback = callback. onPostExecute's parameter becomes result, which doesn't clash with anything. The early return of null from readStream on an IOException has to survive, and so does the condition that only a non-null stream is read.

The related classes get the same treatment so the call chain reads consistently. In SdkHttpCallback I'll drop the redundant abstract modifiers and name onResult's argument result. UserInfoTaskCallback can drop the fully qualified QihooUserInfoTask type, take task as its parameter, and pass QihooUserInfo.parse(result) straight to the listener. QihooUserInfo.parse gets response, json, status, data and userInfo, keeping the rule that a status with a data object unwraps data and a bare object counts as "ok". QihooUserInfoTask.fetch takes context, token and appKey, builds url the same way, and cancel returns directly instead of going through a boolean temporary.

A test should pin down the observable behaviour so any slip in the renames shows up:
- request makes at most three attempts and stops as soon as a body is read.
- A cancelled task returns null and never invokes the callback.
- A POST carries a form entity only when postParams is set.
- readStream joins lines without separators and yields null when reading throws.
- The callback receives the result exactly once.

On the parsing side, tests should check both the wrapped and bare JSON shapes, the optional sex, area and nick fields, and that an empty string gives null. Finally, cancel should return false when no task is running.